The friends manager crashes with a NullPointerException in several places when data is incomplete. When adding a friend fails and the server response has no body, the app crashes instead of quietly failing. Looking up a contact by user ID, or removing a friend, also crashes if any cached contact or friend record has a missing username or ID. These paths should tolerate missing fields and skip those entries rather than bringing the app down.

The add-friend callback shows a toast with "添加成功" on success. In the else branch it reads response.body().message without checking the body, so an unsuccessful response with a null body throws. In getEaseUserById and in the two removal loops that run after a friend is deleted, the code calls equals on values that may be null. Those values are easeUsers.get(i).getUsername(), friendsList.get(i).patientId when AppHelper.userType is 2, and ptId otherwise. One record with a null field aborts the whole scan, even when the target is further down the list. I add a null check on each receiver before equals. That keeps the current loop-and-break structure and the removal-by-index behaviour unchanged, and records with null IDs are simply never matched. I could flip the comparisons to friendUserId.equals(...), but friendUserId or userId might be null as well, so guarding the field is the more direct fix. For the failure branch, I make it an else-if on a non-null body. A bodyless failure then shows no message. That is acceptable for now, though a generic failure toast might be worth adding later.

Tests should cover a few cases. A lookup over a list with a leading null-username entry should still return the matching user. Removal with a null patientId or ptId ahead of the target should remove the correct friend and the matching easeUser. A failed add response with a null body should not throw.